The services list screen has three rough edges. The filter label shown on first load names only pending, assigned and in execution, even though "on my way" is also enabled by default, so it misstates what the user sees. When the service response cannot be parsed, the refresh spinner keeps spinning and the user gets no message. Updating the filter label before any services have loaded can also fail, because no list adapter exists yet. The label should match the active filters, a failed parse should stop the spinner and show a connection error, and filter changes before the first load should be harmless.

Right now the default `filters` list includes the status with code "6" (on my way) at enabled value 1. The initial `filterLabel` text, though, is built from a format with only three slots: pending, assigned and in execution. After the user accepts a filter edit, the label comes from `ServiceOrderAdapter.getJoinedNames()` and is correct. So only the starting label is wrong. I'll add a fourth slot and `R.string.on_my_way_android` so it matches. I'm not pulling the text from the adapter here, because no adapter exists at that point in view setup.

That same missing adapter is the cause in `updateFilterLabel`. It only checks `filters != null` and then casts `listView.getAdapter()` and calls `applyFilter`. Until `displayServices` or `resetAdapter` sets an adapter, that call throws a null pointer. I'll also require a non-null adapter and skip the update otherwise. The filter edit is not lost by skipping. `displayServices` passes `filters` into the new adapter, and the label then keeps the default text, which is now correct for the default set. If the user changed filters before the first load, though, the label could go stale until the next accepted edit. That probably needs a look.

In `displayServices`, any exception from Gson or from `serviceResponse.getRows()` only prints a stack trace. Because `setRefreshing(false)` sits inside the try after the adapter is set, it never runs and the spinner keeps running until the next refresh. In the catch I'll stop the spinner and show a long Toast with `R.string.connection_error_android`. I'm reusing that string rather than adding a new parse-error message, so the user sees the same wording as other failures. The retry layout exists, and I could show it instead, but a toast is the smaller change. Another option is moving `setRefreshing(false)` into a finally block, but that would not give the user any feedback.

Tests should cover three things. The initial label should list all four default statuses. Calling `updateFilterLabel` before any adapter is set should not throw. Feeding malformed JSON to `displayServices` should leave `swipeContainer` not refreshing and show the error toast.